The pay presenter and many other presenters and fragments cast response data and models back to types their generics already declare. These redundant casts clutter the code, hide the real type contracts, and produce unchecked-cast warnings. They should go, and behaviour should stay the same.

In QpyBasePayPresenter, the privilege mapping casts fzResponse.data to List<PrivilegeEntity>. The account mapping casts it to FZAccountBean before reading available. The responses are probably typed already, for example FZResponse<List<PrivilegeEntity>> and FZResponse<FZAccountBean>, so data already has those types. The casts add nothing, and the list cast is an unchecked one. I'll drop them and read fzResponse.data directly. The same cleanup applies across the sibling code: AlbumPayPresenter, CommonPayPresenter, CommentPresenter, the list presenters that cast model to their concrete model class, and the fragment's setModuleData call.

This is only worth doing where the generic type parameters really match. In each place I need to check that the field or parameter is declared with the right generic, or the build fails. Runtime behaviour doesn't change: a null list still yields an empty privilege list, and null account data still throws inside the Single, as it does today. A compile check is enough. Existing mapping tests should keep passing unchanged.